The advertising helper calls RxJava and Glide through short names whose meaning is unclear, such as `f_2`, `a_2`, `.a(...)`, `.b(...)`, `.e(...)` and `Glide.b(context).e()`. Nobody can tell at a glance which thread a banner request observes on, what `getHomeAd` returns, or how the ad image is downloaded. This makes the code hard to review and risky to change. I want this code, and the other places that use the same short forms, written against the libraries' public API names. Behaviour must not change: same threads, same operators, same caching.

Today the banner fetch chains `.a(a_2.a())` and then `.b(new NBSubscriber…)`. `getHomeAd` returns `f_2<Advertisement>` built with `.e(baseResult -> …)` and finishes with `.a(a_2.a())`. `getHomeAdConfig` chains `.b(Schedulers.io())`, `.a(a_2.a())` and `.b(subscriber)`. The image download runs `Glide.b(context).e().a(link).a(new f<File>() …)`, and its `onResourceReady` takes a `b_2<? super File>`. `Schedulers.io()` is already spelled normally. That suggests these unclear names stand for ordinary RxJava 1 and Glide 4 calls, and only the spelling needs to change.

I need to map each call by meaning and argument type, not by letter, because one letter covers several operations. `.b` taking a `Scheduler` is `subscribeOn`, while `.b` taking a subscriber is `subscribe`. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.e` on the banner result is `map`, not `flatMap`, because the lambda returns an `Advertisement` directly. `f_2` becomes `Observable` and `a_2` becomes `AndroidSchedulers`. On the Glide side, `b(context)` becomes `with`, `e()` becomes `asFile`, `a(link)` becomes `load`, and `a(target)` becomes `into`. The target type is `SimpleTarget<File>` and its callback takes a `Transition<? super File>`. I keep every operator in the same order, and I add no helper or wrapper. The aim is readability, and any other restructuring would hide a behaviour change inside a rename.

Several edge cases matter. `getHomeAd` must keep ending with `observeOn` on the main thread. `getHomeAdConfig` must keep `subscribeOn(Schedulers.io())`. Swapping the two `.b` calls would either fail to compile or run the request on the wrong thread. The `onResourceReady` signature must match Glide's `SimpleTarget` exactly. The `@Override` annotation will catch a mismatch at compile time, but if it compiled without effect the file would never be written. The behaviour described in the comments should stay as it is: only the first banner entry is used, and an empty result clears the cache. The mapping body does not change.

The same short forms probably appear across the project, so those places need the same treatment. `GoldStockDialog` uses `m` for `Subscription` and `Strings.a` for `isNullOrEmpty`. `AdWeChatRepository` and `SixAdRepository` use `.d` for `flatMap` and `f_2.a(...)` for both `just` and `error`. In the error case I need an explicit type witness such as `Observable.<SixAd>error(...)`. `ProfessorInfoDialog` also has `Subscription` fields and Glide imports. Callers of `getHomeAd` and `CacheRepository.loadServerData` still need a look to confirm they compile against `Observable`.

A test should pin down three things. First, `getHomeAd` emits the mapped `Advertisement` on the main thread. Second, `getHomeAdConfig` subscribes on the io scheduler. Third, a failed `Result` in the repositories reaches `onError` as an `NBException`. Beyond that, a clean compile is the main check that every mapping is right.